The helper that prefixes intent actions, extra names and bundle keys is being renamed across the app. The main screen still calls it by its old name in three places: the credits fragment action, the check-in notification action, and the credits detail extra. These calls need to follow the new name. The prefixed strings must stay exactly the same, so notifications and deep links keep opening the right credits and check-in views.

MainActivity calls KeyPrefixer.prefix in three places. It builds the ".CREDITS_FRAGMENT_ACTION" bundle key. It compares the incoming action against ".SWITCH_CREDITS_SHOW_CHECK_IN" before cancelling notification 19999 and logging the check-in open event. It reads the ".SWITCH_CREDITS_FRAGMENT_DETAIL" int extra with a default of -1 before handing it to handleCreditsResult. The helper is probably being renamed to prefixKey as part of a wider naming cleanup, which also seems to touch other settings accessors, such as the country code used for URL parameters. If so, these call sites will stop compiling once the old name is gone. I could keep the old method as a delegating alias, but that leaves two names for one thing. Updating the callers to prefixKey keeps a single entry point.

The real risk is behavioural, not syntactic. These strings have to match whatever the notification and intent senders produce. If prefixKey prefixed differently from prefix, the check-in branch would silently never fire, and the detail extra would always fall back to -1, which matches no branch in handleCreditsResult. I still need to confirm that prefixKey returns the same value, and that every sender of these actions and extras uses the same helper. A test should check that the prefixed check-in action equals the one the notification sets. It should also confirm that a detail extra put under the prefixed key is read back instead of -1.